The shared base activity and view helpers are moving to idiomatic Kotlin. The active user and progress dialog become properties, and the show-if-condition helper becomes an extension on a view. The organize-classes screen still calls the old getter functions and the two-argument helper, so it needs to follow that new surface. Its behaviour must not change. Loading, leaving, archiving and unarchiving classes should still show and dismiss the progress dialog the same way. Retries after a failure should still work, and the organize tag should still appear only when some list has classes.

Today this activity reaches the signed-in user through getActiveUser() and the loading indicator through getProgressDialog(). It guards every request on the user's apiToken, and sometimes on id. getClassesToOrganize and leaveClass need both, while archiveClass and unarchiveClass need only the token plus a non-null class id. After the guard, each action shows the dialog and calls ClassApiClient with the matching listener. The listeners dismiss the dialog on success and on failure. The leave, archive and unarchive failure paths save currentClassId, clear it, and offer a retry. That retry restores the id, calls the same API again with the same listener, and shows the dialog again. The data refresh toggles the organize tag through showViewIf(view, condition).

This needs to change because the base activity and its helpers are being reshaped so that the active user and progress dialog are read as properties, activeUser and progressDialog. showViewIf is probably becoming an extension called on the view itself. Sibling screens such as the student listing, copy-to-class and attendance report activities are making the same switch. Once the base class exposes properties, the old call sites here probably stop compiling, so this file has to move in step.

I'm keeping this a mechanical rename. One tempting cleanup is to read activeUser once into a local and let smart casts remove the !! assertions. That would subtly change when the user is read. It would also touch logic that other screens are not touching in this pass. So I swap getActiveUser() for activeUser, getProgressDialog() for progressDialog, and showViewIf(binding.organizeTag, …) for binding.organizeTag.showViewIf(…). Every condition, every null check and the order of show before or after the API call stay exactly as they are. That includes leaveClass still needing the user id while archive and unarchive do not.

The retry lambdas are one edge case to watch. They still dereference activeUser?.apiToken!! at the moment the user taps try again, just as the old code did through the getter. If the user were gone by then it would throw, as before, and I'm not changing that here. If activeUser is a computed property it reads fresh each time, like the getter did. If it is backed by a field, it probably reflects the same state; I'll look at the base activity to confirm it isn't cached at creation. The organize tag condition keeps the same three-way OR over joined, owned and archived classes.

Nothing else in this file should need touching, but the definition of showViewIf still needs a look. Its receiver type has to accept whatever binding.organizeTag is. The layout manager cast and updateHeading call stay as they are.

Tests should pin down several things. No request is made and no dialog appears when the token is missing. Leaving also requires the user id, while archiving and unarchiving do not. A failure dismisses the dialog, and a retry reissues the same call with the saved class id and shows the dialog again. The organize tag is visible exactly when at least one of the three lists is non-empty. An empty currentTag on reload shows no confirmation dialog.